The StartApp example can only play a single PluginClass call per run. Many Unity flows are sequences, for example clearing the selection and then opening the gallery, so they cannot be reproduced. The simulated device also has an empty external storage, so the gallery and music pickers open on nothing and show no real behaviour. I want the "start" property to accept several calls separated by ';', run one after another with the host running between them. I also want the emulated device to hold a few photos and songs before the app starts, so the pickers have something to list.

Right now `start()` reads the "start" system property (default "NewVideoTheme") and passes it through `split` to get one argument list. It registers `MediaStoreProvider` and starts `ContentServer` on the sample catalogue. After launching and calling `PluginClass.Set` with the server URLs, it makes a single `call(args)` and then runs `host` for `Integer.getInteger("seconds", 8)`. One run therefore covers one Unity call, and the external storage Robolectric provides is empty. Any screen that lists device media, such as the gallery opened by `CallGellary` or a music picker, has nothing to show.

To fix the first part, I split the property on ';' before anything else. For each piece I run the same `split`, print and `call` steps, then `host`, so each call's activities and Unity messages settle before the next call starts. Splitting on ';' is simple and doesn't clash with the space-separated arguments that `split` already handles. Pieces may carry leading spaces, as in "ClearSelectedImages; CallGellary ...". I should check that `split` drops empty tokens, or the method name will come out blank. With several calls, eight seconds each adds up, so I lower the per-call default to five. It stays overridable through "seconds".

For the media, I don't want to generate bitmaps the way the image-picking test does. The catalogue directory already holds real files. Its "thumbs" folder can stand in for photos under DCIM/Camera, and "theme_sounds" for songs under Music, both placed under `Environment.getExternalStorageDirectory()`. A small copy helper makes the target directory and copies each file with `Files.copy`. This needs to happen before the content provider and the app start, so I call it in `start()` right after splitting the property. `Files.copy` without a replace option throws if the target file already exists. That is fine while Robolectric gives each run fresh storage, but it's worth checking. `listFiles()` returns null if a catalogue folder is missing, which would fail loudly, and that is acceptable for an example.

This is an example, not a test, so nothing is asserted. What matters is that running with "ClearSelectedImages; CallGellary 5 640 520 0" prints both calls in order, that the gallery activity opens, and that the gallery lists the copied photos. I also want to confirm the provider's query sees files under DCIM/Camera and Music. That depends on how `MediaStoreProvider` scans storage, which still needs a look.